The layout inflation test skips the network info layout because its graph view depends on support-library classes the test stubs do not provide yet. Once those classes exist, that layout should be inflated and checked like every other layout, so its view lookups are covered too.

Right now everyLayoutInflatesWithTheViewsTheCodeLooksUp walks the public fields of LayoutIds. It takes the static ones whose names do not start with "id_". It inflates each into a throwaway FrameLayout and asserts the root is non-null, using the field name as the message. NETWORK_INFO is excluded by name, and a comment explains why: it holds GraphView, which needs support-library classes that the stubs were still to provide. That exclusion is the whole gap. Other work in this set moves code onto the named support-library APIs, so those classes should probably be available to the test now, though I still need to confirm the stubs cover what GraphView pulls in.

The fix is to drop the name check and its comment and leave the static and "id_" filter untouched. I won't put a try/catch around NETWORK_INFO, because that would hide exactly the failure this test is meant to catch. If GraphView still can't inflate, the test should fail, though inflate would throw before the assertion message could report NETWORK_INFO by name. No new assertion is needed. The test should simply require every layout, NETWORK_INFO included, to inflate to a non-null root.